The watermark camera screen's tests only check the custom watermark, and only in the top strip of the photo. Three behaviours have no automated check: the project watermark really ends up on the saved photo, switching off the title row in the watermark style editor really drops it from the photo, and video mode records a clip, returns its path and leaves an MP4 file on disk. Any of these could regress without a failing test. I want the suite to cover all three, and to look for watermark marks over the whole photo, not just its top rows.

Right now `markedPixelsOfPhoto` takes a photo, confirms it, and decodes the returned JPEG. It then counts pixels whose red channel differs from `Color.DKGRAY` by more than 40, but only for `y < 40`. That was enough for the custom watermark, which sits in the top rows. The project watermark, or a custom watermark with its title row gone, probably puts its marks lower in the frame, and the count would miss them. So the first change is to scan the full `photo.getHeight()` and fix the helper's comment to match. The existing test that expects 0 marked pixels must still pass after the widening. That only holds if the rest of the fake preview frame is uniform dark grey, which I still need to confirm.

To reach a specific watermark's editor I need to tap its edit button in the menu. `AppTesting.shown(camera, label)` gives me the view showing the label text. That view is probably a child of the row, so I walk up through `getParent()` until a view has an `R.id.edit` descendant, click it, and idle the main looper. Walking up is better than hard-coding the list's structure. The risk is that an ancestor finds some other row's edit button first, but the nearest row should match before any shared parent does.

The project watermark test opens "项目水印", waits past the same 1100 ms delay the existing test uses (probably a debounce or preview warm-up), and asserts more than 500 marked pixels. That rules out stray noise without tying the test to exact glyph sizes.

The title test first measures the default custom watermark. It then calls `open()` again, edits "自定义水印", unchecks `R.id.title_switch` through `CompoundButton.setChecked(false)`, and measures again. Asserting `withoutTitle > 0 && withoutTitle < withTitle` is the right check. It shows the title row is left out while the rest of the watermark still draws, and that is stronger than just checking for a decrease. The message carries both counts for diagnosis.

The video test taps `R.id.video`, starts and stops recording with `R.id.iv_record`, and waits around each step. It then confirms with `camera_btn_confirm` and reads `fileOutPath` from the result intent. It asserts the path ends in `.mp4` and that the file exists. This needs `CompoundButton` imported. I also need to check that `File` and `assertTrue` are already imported in this test.